The 3‑D Secure payment popup no longer compiles against the current version of our UI library. The popup framework it was written for has been reworked: the environment type, the container view property and the authorization helper it relies on have all changed or been renamed. The popup needs to be brought in line with the new popup API and keep working as before: load the 3DS form, submit it with our auth header, and report success or failure.

Right now SecuredPaymentPopUp extends BaseGenerativeViewControllerWithEnv parameterized by PopupViewEnvironment, inflates its layout against environment.containerView, and builds the Authorization header in onPageFinished by calling getAuthorizationHeader(). The popup library now exposes AndroidPopupScope as the environment type, and it offers the parent view as parentView. On our side the auth helper is now a property, authorizationHeader. So the controller must switch its type parameter to AndroidPopupScope, inflate against environment.parentView with attachToRoot still false, and read authorizationHeader. The non-null assertion stays, so a missing header will still throw there, as it does today. The JavaScript submit and the success check against termsUrlParameter stay as they are.

Because the environment is now typed as AndroidPopupScope, the caller that opens this popup can call environment.closePopup() directly and drop its casts to PopupViewEnvironment. That caller also has to move to the new openPopup parameters: isCloseable = false, so the user cannot dismiss the payment step midway, and backgroundTintColorArgb in place of backgroundColor. Other popups that already use AndroidPopupScope are adjusted in the same sweep. A check should confirm that the popup opens, sends the Authorization header with the form submit, calls onSuccess and closes itself when the terms URL is reached, and closes itself on error.